The image view for avatars and downloaded pictures misbehaves in several ways. When an image is set before the view has been laid out, it is sized against a zero-sized view and stays wrong after layout. The fade-in starts from a layer that is not actually transparent. Setting an image on a view created without XML attributes crashes because no border paint exists. An avatar-path callback that arrives after the view's user has been cleared also crashes. Images should be sized correctly, fade in from true transparency, and never crash in these cases.

Right now the view computes the drawable's bounds against the current view size. The comment in that code already admits the size is 0 before the first layout. The bounds are only recomputed when a new drawable comes in, so an image set early keeps zero-based bounds after the real size is known. I plan to override onSizeChanged, call super, and then run updateDrawable on imageDrawable again when it is non-null. That uses the same path a freshly set drawable goes through. I considered deferring the image until layout, but that would mean juggling pending state. Recomputing on a size change is simpler and also covers later resizes. I'll update the comment near the zero-size check so it points to the rerun.

The fade-in builds its first layer as a ColorDrawable from android.R.color.transparent. That is a resource ID, not a color value, so the drawable gets filled with whatever ARGB that integer happens to encode rather than transparency. Color.TRANSPARENT is the intended value, and I need to import android.graphics.Color for it.

The border rectangle is computed unconditionally after the image is set, but getBorderRect needs borderPaint, and the comment says that paint exists only when the view is inflated with attributes. Constructing the view in code therefore probably fails there. I'll guard the computation with a null check on borderPaint. That leaves borderRect unset when there is no paint, which fits "no border". The draw path probably already checks for a missing border, but I still need to confirm that in onDraw.

In onAvatarPathFetched the comparison is this.user.equals(user). If the field has been cleared, that throws. Flipping it to user.equals(this.user) makes a cleared field compare false, so the callback is ignored. This assumes the incoming user is never null, which seems reasonable for a fetch result.

Tests should cover these cases. Setting an image before layout and then laying out should give bounds matching the view. Setting an image on a view built without attributes should not throw. Delivering an avatar callback after the user is cleared should do nothing. The first transition layer should have alpha zero.